The view-binding classes look up their child view IDs through `R.ViewIds`. The rest of the project expects those IDs under `R.id`, the standard Android resource class. Because the two don't match, the add-car screens and the certification layouts can't resolve their view IDs. These bindings should use the same ID references as everything else, so the layouts bind again.

In `LayoutAddCarCertificationImageTypeBinding`, the bind logic assigns each view ID to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that could not be found. All of those IDs are read from `R.ViewIds`, for example `R.ViewIds.car_type_text` and `R.ViewIds.rv_certification`. Android's generated resource class keeps view IDs in `R.id`, and the rest of the project probably resolves them there. These references then either fail to compile or point at a different table from the one the layout's views use.

The fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and leave everything else alone. That keeps the lookup order, the typed locals and the break-on-null behaviour, so the missing-view error still reports the same first missing ID. I considered adding an alias class named `ViewIds`, but that would just create a second, non-standard place for IDs. The same rename is needed in `ActivityAddCarBinding`, `ActivityAddCarBatBinding`, `ItemCertificationListBinding` and the other binding classes. I still need to check that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and confirm that binding succeeds. It should also remove one child view and check that the reported ID is that view's `R.id` value.